The chat screen no longer builds. ChatFragment asks for a view model factory type and method that ChatViewModel does not declare, so the screen cannot create its view model. It needs to build again and create the view model from the saved state in its creation extras.

Today ChatFragment declares a lateinit viewModelFactory of type ChatViewModel.Factory and, inside the ViewModelFactoryProviderC lambda, calls create(extras.createSavedStateHandle()). ChatViewModel declares no such type. It has a fun interface named ViewModelFactoryInterface with create(savedState). The fragment and the view model have drifted apart. Nearby code also imports app.consent.Factory, so a nested type with the bare name Factory would be easy to confuse with it.

I am settling on one name on the view model side: a fun interface ViewModelFactory with createViewModel(savedState). That avoids both the clash and the clumsy "Interface" suffix. The fragment then declares that type and calls createViewModel inside the same lambda. The lazy holder still reads the factory only on first access, so the late injection keeps working. Whatever binds or injects viewModelFactory probably has to move to the new type too, and that still needs a look. A test should pin down that the fragment gets a ChatViewModel built with the SavedStateHandle from its creation extras, and that repeated access returns the same instance.